The favourite RJs list only prints each followed RJ's name as plain text. A user cannot open an RJ from it or unfollow one there. The test expects pressing "Unfollow RJ Kiran" to drop that RJ from favourites, and expects the rows to show as "<RJ Kiran>". Each favourite RJ should appear as a proper row. Pressing it should open the RJ's page, and its unfollow control should reach the screen's ViewModel so the list and the stored favourites update.

Today `i_2`, the kind-16 list, loops over `state.favRjList` and for each entry draws a text through `j0.M2.b`. It uses the `FavouriteRjModel` name, or `toString()` as a fallback. Nothing is clickable, and neither `actions` nor `viewModel` is used, so the row never opens the RJ and never unfollows. I want to render each entry with `components.ComposeLazyItem.render` instead. The row's press goes through an `EventMapper` of kind 7 over `actions`, which another file makes a `NavigationHandler` alias, so it navigates by the item's id. The row's unfollow calls `viewModel.onEvent(FavouriteRjEvent.UnFollowEvent(id))`.

I won't reuse `favourites.ItemListLambda`. Its row sends `favourites.UnFollowEvent`, which this ViewModel doesn't accept, so the unfollow would be dropped. Casting each entry straight to `FavouriteRjModel` drops the `toString()` fallback, so the list must hold only models. That is probably true, but I should check it. The id handed to the unfollow callback is cast to `String`, so I also need to confirm the row passes the RJ id as a string. The mapper is built once, outside the loop. Tests should pin three things: rows show "<RJ Kiran>", pressing "Unfollow RJ Kiran" leaves `favourites()` as only "RJ Meera", and the list stays correct after leaving the page and opening it again.